The message handler in the device-activation screen is a field named handler2, a numbered name that says nothing about its job. It is the handler that every network notifier on the screen and every message dialog it shows report back to. Sibling fragments carry the same kind of field under names like handler3, handler7 and handler13. The numbering makes the code hard to read and search, and easy to confuse across screens. The field should get a name that says what it serves. Behaviour must stay exactly the same.

In ActivateDeviceFragment, the private field handler2 holds an ActivateDeviceHandler built from this fragment, and its doc comment already says all notifiers and message dialogs of the screen report to it. It is passed in two kinds of places. The four notifiers certRequest, deviceRequest, mobileCertRequest and downloadRequest get it when they are built, before requestMobileCert uses mobileCertRequest. The error paths send it to DialogHelper.showMessageDialog: the network-error branch and the two failure branches under case 6168. Nothing is wrong at runtime. The "2" in the name just carries no meaning, and it sits next to handler3, handler7 and handler13 in other fragments.

I am renaming it to activateHandler to match the screen, the way the other fragments are getting bindCodeHandler, findPwdHandler and checkPhoneHandler. I am not folding the handlers into a shared base-class field or changing how they are built. That would mean rethinking how each handler class holds its fragment, which is more than a naming cleanup needs. The field stays private, so every reference should be inside this class. A project-wide search for handler2 is still worth running, since other classes may have a field with the same numbered name and I should not mix them up.

Every use has to switch together, or the class will not compile: the field declaration, the four notifier constructors and the three showMessageDialog calls. The type, the ActivateDeviceHandler instance and the order in which the notifiers are built all stay as they are. There is nothing new to test. The existing build and any activation-flow tests should still pass, and a compile is the real check that no reference was missed.